The background task in this file is documented as sending an invite for another user. Its second user is named as if it were the invite target. That is misleading: the task reports a user to the statistics server on someone's behalf. The documentation and naming should say so, with no change in behaviour.

The class comment says the action sends an invite request for `otherUser` on behalf of `user`. According to the corrected understanding, though, the action reports `user` to the statistics server, and the second `User` is the one doing the reporting. The field name `otherUser` hides that role, and `run` reads the id for `opponentId2` from it. So a reader can easily think the wrong person is the subject. I rename the field and constructor parameter to `reporter` and rewrite the class comment to describe the report. Constructor arguments are positional, so callers keep working without edits.

I considered renaming the class itself away from `UserInviteTask`. That would ripple into every caller, and I want this to stay a local clarification, so I leave it. I also keep the local `opponentId2` and the unused `popup` parameter as they are. The request payload and the order of its semicolon-separated fields do not change. A test should pin down that the id placed in the request still comes from the second `User` argument. That shows the rename kept behaviour identical.